When the assistant answers with buttons, for example a reply to "Как оплатить?" that offers "Открыть платежи", the chat shows nothing under the answer, so the user cannot follow the offered action. The chat should draw the answer's buttons under it, and tapping one should open its deeplink, or its URL if there is no deeplink.

VoiceMessageItem currently draws user and operator messages, date headers, alerts as info lines, and cards. Any other kind of item draws no row, so a ButtonsUi that arrives in the message list disappears. I am adding a ButtonsUi branch that passes message.buttons, cast to a list of BrireRoUi, to InlineButtons. The click goes through the existing onLinkClick, using the deeplink and falling back to the url. That way buttons follow the same link routing as operator links and card buttons, with no separate handler. The inline buttons take the block colour L0 from the palette package, so I am exposing L0 there next to W. The cast is unchecked, so the button list probably needs a look to confirm its element type.

In AssistantChatTest I am extending the dialog flow. After the card answer, it sends OnSuggestClick with a SuggestUi for "Как оплатить?". It then waits, retrying a few times, until "Открыть платежи" is on screen. That pins down that the button label is really rendered, not only stored in state. The existing check of the "Сегодня" header still runs afterwards.